The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. This matches the project's OM prefix and avoids a generic name. The location receiver in the Update package still refers to AppLog. It needs to point at the renamed class so the module keeps compiling, with the same log output.

This LocationEventReceiver copies the event's latitude and longitude into the updater when it gets a non-null OMLocationEvent. It then logs both values through AppLog.info under the "OM.ProvisionManager" tag. Once the utility class goes by OmLog, the AppLog import and call stop resolving. The fix is to swap the import and the call site. The method name, tag and message text stay exactly as they are, so the log output is unchanged.

I'm doing a plain rename, not keeping a deprecated AppLog alias. That way every caller in the Update, Hotspot, sqm and conn.wlan packages moves together. The other callers use i, d and info, including a varargs form, so OmLog probably needs to keep all of those overloads; I'll still check that. A full build should show no AppLog references left. That build, plus a quick look that the ProvisionManager location log line still appears, is enough. No behaviour test is needed.